The URL builders in ApiUrls for the training-project area (read records, stage list, project attest, mandatory notice, and their neighbours used by course and exam screens) follow no common naming pattern and are hard to find. That makes it easy to pick the wrong builder or add a duplicate. ApiUrls should present these endpoints under consistent, area-based names, and every screen that calls them, ProjectActivity included, should use those names. The requests the app sends must not change.

ProjectActivity builds four request URLs through ApiUrls.getInstance(). It uses getReadRecordsUrl when a mandatory notice is first viewed, then calls requestProjectReadRecords with the notice id and orgId. It uses getStageListUrl with the current project and class IDs in loadStageList, and getProjectAttestUrl for the attest GET that carries a projectId parameter. In loadMandatoryNoticeRecords it uses getMandatoryNoticeUrl and appends projectId directly. The way each URL is used afterwards is fine. The only problem is the names: they don't tell which area an endpoint belongs to, and the ApiUrls class is being regrouped by area.

I'm pointing these call sites at the area-named builders: projectReadRecordsUrl, stageListUrl, projectAttestUrl and projectMandatoryNoticeUrl. Each keeps the same arguments. I could keep the old names as thin aliases, but that would leave two names for each endpoint, and ending that is the whole point. So I'm updating every caller. That covers RequiredElectiveCourseActivity, ExaminationDescActivity, MediaPlayerCourseActivity, the lesson-article fragment and the course-study screen, plus any others a project-wide compile turns up. ApiUrls has to actually define each new name. I still need to check that every one exists with the same signature, because a missing one only shows up at compile time.

The risk is that a renamed builder now produces a different string. The most exposed cases are the ones that take arguments or get a suffix: the stage list with its two IDs, and the mandatory notice URL with projectId concatenated after it. A test should check that each renamed builder returns exactly the host, path and suffix the old one did for the same context and IDs.